Every place that sends a request to the game server builds the JSON envelope by hand and wraps the JSONException in its own try/catch. This is repeated across dialogs, fragments and logic classes, and the code is noisy and inconsistent. Senders should state only the event name and its fields.

Right now GameRequestCallback.onSuccess builds a JSONObject with "evt":"fb" and a "Data" JSONArray of the request recipients. It sends the string through SocketClient.getInstance() and rethrows JSONException as IllegalStateException. The same try/catch shape repeats for chat, mail, daily bonus, password change, iap, jtable, mail paging and reports. Some of these throw IllegalStateException and others IllegalArgumentException. The exception can't really happen for these keys and values, so the wrapping is pure boilerplate. I'll route all of them through one sender in com.brilalia.logic, TableRequest.send. It takes the event name followed by alternating key/value pairs, and callers drop their SocketClient and org.json imports, except that GameScreens keeps SocketClient and GameRequestCallback keeps JSONArray. GameKeys even imports JSONException and JSONObject twice today, so that cleans up too.

The helper has to take any object as a value: ints, strings, and here a JSONArray. It has to keep "evt" first and the pairs in order. The case with no fields, as in "dp", must still work. A test should check that each call site produces the same JSON it did before, the fb recipients array in particular. It should also check that an odd number of key/value arguments fails loudly instead of dropping a field.